The adapter service decides whether to re-authenticate an application by comparing the remote call's failure message against a hard-coded literal, and it does so in two separate branches. If the auth-failure marker ever changes, or is mistyped in one place, re-login quietly stops working. The check should use the project's single shared definition of the application auth-failure message so both branches stay in step with whatever produces it.

Today both failure branches in AdapterBaseService set isReLogin only when the message is not blank, equals the literal "_OPAL_APP_AUTH_FAIL", and reAuthenticated.get() is null, meaning no re-authentication has happened yet on this call. The logic is correct, but the marker is a bare string duplicated in two places. It is probably also written wherever the auth failure is raised, so nothing ties the sides together. I'll compare against CommonConstants.APPLICATION_AUTH_FAIL in both branches and import CommonConstants. I'm keeping the rest of each condition as it is: the blank check, exact equals, and the reAuthenticated guard that allows only one retry.

The main risk is that the constant's value has to be exactly "_OPAL_APP_AUTH_FAIL", or whatever the issuing side really sends. Otherwise every auth failure gets thrown to the caller and never retried. I still need to check the constant's definition and find any other code that emits or compares this marker so it uses the same constant. The same kind of cleanup is happening elsewhere, for example the current-request key moving to WebBaseUtils.CURRENT_REQUEST. A test should check two things for both branches. A response with the auth-fail message triggers exactly one re-login. A second auth failure, or any other message, is thrown to the caller.